In the SUDS rating dialog, typing a rating with stray spaces around it, like " 40 ", or typing something that isn't a whole number, crashes the app when the user confirms. Ratings with surrounding whitespace should be accepted as the number they contain. Input that still isn't a whole number should not crash or be saved. The dialog should stay open with a message that the homework was not saved, so the user can correct it.

Right now each of preValue, postValue and peakValue is checked for emptiness after trim(), but the untrimmed text is what gets passed to Integer.parseInt. So " 40 " gets past the empty check and then throws NumberFormatException. Letters or other junk throw the same exception, and nothing catches it in the click handler. The fix that matches the existing intent is to parse the same trimmed string that the empty check reads. Fields left empty keep their -1 default, so that path still works.

For input that is still malformed, I'd rather not quietly fall back to -1, because that would store a wrong rating as though it were "not entered." I'll wrap the three parses in one try/catch. On failure it shows a long Toast using R.string.homework_not_saved and returns before onFinishSUDSDialog and dismiss(), so the dialog stays open for editing. This needs a Toast import, and the string resource probably has to exist or be added. A test should enter " 40 " into postValue with a normal peak value and check that the player finishes, which shows the padded value was accepted. Ideally another test should check that non-numeric text leaves the dialog open and saves nothing.